The app-startup initializer no longer builds against the project and its libraries. It still refers to classes and methods under unclear short names: utilcode helpers, the Shanyan one-click-login entry point and its init callback, and Baidu stats tracing. It also uses an old package for the ad manager holder, preference keys that no longer exist, and config and constant fields that have since been renamed. Startup should compile again and behave as before: analytics, feedback, one-click login, OAID/unique-ID storage, first-run cleanup, push registration and the no-images-on-mobile-data policy.

The initializer wires up a set of SDKs at launch. Today it reaches them through names that don't match their readable public API. Logging goes through `k0.o`, empty checks through `i1.g`, and preferences through `b1.i().q(...)` and `b1.i().B(...)`. Shanyan is started via `com.chuanglan.shanyan_sdk.a.f().m(...)` with an `h.e_2` callback whose method is `a`. The origin of these short names is unclear. The rest of the project is moving to the descriptive APIs, and the login activities are being switched in the same way. This file has to follow so the codebase resolves consistently.

The mapping comes from how each call is used. The logging calls become `LogUtils.i`, the OAID empty check becomes `StringUtils.isEmpty`, and the preference read and write become `SPUtils.getInstance().getString` and `.put`. The Shanyan init becomes `OneKeyLoginManager.getInstance().init` with an `InitListener` that overrides `getInitStatus(code, result)`. The quick-login activity is adopting the same manager and listener package, so the two stay aligned. `AdManagerHolder` now lives under `com.app.micaihu.sdk.ad`, matching where `DislikeDialog` is being moved in the news detail screen. For Baidu stats I call `StatService.start` in place of `autoTrace`, keeping the channel setup before it and `setDebugOn(false)` after it.

Several project-side names have changed too. The preference keys are now `textSize`, `isWifi`, `isFristOpenApp` and `isPull`; the misspelling of `isFristOpenApp` is the key's real name, so I use it as is. `FontSizeConfig.actMode` is really the "no images on mobile data" flag, so it becomes `noImageOnMobile`. `AppConstants.loadImageEnabled` becomes `showImages`. The defaults stay as they are: font size 1, no-image mode false, image enabled true, first-open true, push true. The first-run cleanup thread is still started once before the flag is flipped to false. Push registration is still gated on the stored flag.

I considered leaving the short names and adding aliases. I decided against it because it keeps unreadable identifiers alive and splits the code between two naming styles. A straight rename keeps each call site's behavior and makes the intent obvious to the next reader.

The OAID callback needs care. When the OAID is empty it reads the stored unique ID and generates one only if `NumberUtils.isEmpty` says none exists. Otherwise it stores the OAID under the same key. `StringUtils.isEmpty` must treat null and "" the way the old check did, or devices without an OAID would skip the fallback. I also need to confirm that `SPUtils.getInstance()` reads the same default preference file as before, so previously saved IDs are still found. In `applyCollectionPolicy`, the image-loader toggle is probably exposed as `setDebugMode` now. I need to check that it really controls image loading and isn't just logging. Otherwise the no-image mode would silently stop working while `showImages` still reports false.

The other files under the same rename need to compile together with this one: the login screens, the news detail screen, `PreferenceKeys`, `FontSizeConfig` and `AppConstants`. For tests, I want to pin down three cases. First, with an empty OAID, an existing stored ID is kept and a missing one is generated. Second, a non-empty OAID overwrites the stored value. Third, on network type 2 with `noImageOnMobile` true, `showImages` ends up false, and otherwise true. A startup smoke test should confirm that the Shanyan init callback fires and that the first-open flag flips after one launch.